The sleep day screen has several faults. Swiping does not change the day. A day with no record keeps showing the previous day's numbers and bars. Times around midnight and noon show as "00:15 AM" or "00:30 PM". Picking a date in the calendar leaves the weekday wrong. Sharing can hand other apps a broken or missing image. I want working swipes, an empty display for days without data, normal 12-hour times, the correct weekday after picking a date, and sharing only when the image was actually written. These fixes keep users from seeing wrong sleep figures.

Swipes do nothing today because the screen's onTouchEvent always returns false. The class already provides onDown and the other gesture callbacks, but nothing passes touch events to them. So I need a GestureDetector field, created in onCreate with the activity as both context and listener, and onTouchEvent should return whatever the detector reports. I create it next to Shared_tool so it exists before any touch can arrive. Building a detector on each event would throw away its state between events, so one instance it is.

The stale numbers come from the load path. It reads element 0 of the JSON array, and an empty array throws a JSONException. The catch block only prints the stack trace, so sleep1 through sleep4, sleepTotalTimeM1, the text views, the face background and the histogram all keep the values from the last day that had data. In that catch I reset the four sleep values and the total to zero. I set the total and lost texts to zero using the language table's index 12 unit and the reach text to "0%", clear sleepL1Text, clear ll_Face's background, and draw the empty histogram the same way the code already does when sleep1 is 0. The code that builds the shared image has the same catch, and there I only need to set sleep1 to 0, because its later branch already draws the empty chart when sleep1 is 0.

The odd times come from the "KK" pattern, which gives hours 00–11. That turns 12:15 PM into "00:15 PM". Switching to "hh" gives 01–12. It appears in both the screen histogram and the shared image, so I change both and update the comment that describes the hour range. Locale.ENGLISH stays as it is.

After a date is picked, onDateSet updates var_day and the month but not var_dayOFweek, so the weekday label stays on the old day. I compute the weekday from a GregorianCalendar built with the picker's year, month and day. The picker's month is 0-based, which is what GregorianCalendar expects, so I don't adjust it. DAY_OF_WEEK minus 1 gives 0 for Sunday. That probably matches how the Week extra is read, but I still need to check that. I also notice that the surface holder setup runs in a method that is probably called more than once. Each call would add another Callback and trigger another load. A null check on sfh makes sure it is set up only once.

For sharing, the result of bmp3.compress is ignored, and if compress throws, the output stream is never closed. I wrap the compress call in try/finally so the stream is always closed. If compress returns false, I throw an IOException so the existing catch handles it. That catch now calls DeleteFile so no partial JPEG is left behind. In the share action I start the chooser only if the file exists, so a failed write doesn't send a dead file URI to other apps.

Tests should cover these cases. An empty JSON array after a day with data should show zeros and an empty chart. Formatting 00:15 and 12:30 should give "12:15 AM" and "12:30 PM". Picking a date should set the correct weekday, especially for a date in another month. A horizontal fling should reach the gesture callbacks. Repeated resumes should still register only one surface callback. A failed compress should lead to no share intent.